The activity that finds downloadable video URLs is hard to read because of throwaway names. The playlist parsing holds its split pieces in spl1, spl2 and spl3. The Dailymotion parser keeps its JSON in a field called emp. The retry dialog builder is builder1, the file-size helper uses url1, and the video-size listener's parameters are arg1 and arg2. One log call uses the tag "sasa". I want names that say what each value holds so the parsing logic can be followed and maintained. Behaviour must not change at all.

This activity parses video sources in several places. In the playlist branch, a line that contains "PROGRESSIVE-URI" is split on commas into spl1. The fourth part, spl1[3], is split on "=" into spl2, and its value becomes the quality after quotes are stripped. The sixth part, spl1[5], is split into spl3, and its value minus the first character becomes the URL. The name is that URL's last path segment, and the size comes from getFileSize on the same URL. The names carry none of this meaning, so a reader has to count indices to see what holds what. I rename them to fields, qualityField and uriField. The indices, splits, substring(1) and the quote removal all stay exactly as they are. A line with fewer than six comma parts still throws as before.

The Dailymotion parser has a JSONObject field named emp. It first holds the parsed right-hand side of the " = " split, then gets reassigned to its "metadata" child, and that child is what gets logged and queried for "qualities"/"auto". I call it metadata. Strictly, its first value is the outer object, so the name fits only after the reassignment. I still prefer it to adding a second variable, because this is meant to be a pure rename with no new flow to review. The field is private to the nested ParseDailyMotion class, so probably nothing outside uses it.

The rest is local. In ShowDialogExit, builder1 becomes builder; the message, the cancelable flag, the Yes/No handlers, the title and the show call stay the same. In getFileSize, url1 becomes fileUrl. I cannot call it url, because that name is already the String parameter. Inside the anonymous OnVideoSizeChangedListener, onVideoSizeChanged gets width and height in place of arg1 and arg2. Parameter names in an override do not affect the signature, and the body does not read them.

One log tag changes from "sasa" to "TAG". This is the only change anyone can observe, and only in logcat. Anyone filtering logs on the old tag would need to know. The file already uses mixed tags such as "DailyMotionParsing", and I use "TAG" to match the other files in this cleanup.

The same cleanup runs in other files: Utils.isNetworkAvaialable becomes isNetworkAvailable, CustomProgress.initliazeDialog becomes initializeDialog, and VideoDetail's bitmap accessors are renamed. Those are public names, so every caller has to move with them. I still need to check whether this activity calls any of them. If it does, those calls must be updated or the build breaks, and the compiler will report any I miss. The names inside this file are private or local, so no callers outside it need to change.

No logic changes, so there is no new behaviour for a test to pin down. The useful check is that the project still compiles and that the existing flows still behave as before. A progressive playlist should yield the same name, quality, URL and size. A Dailymotion page should still resolve its first "auto" quality. A failed lookup should still show the "URL may be corrupted! Try again?" dialog with the same buttons. A unit test on the playlist splitting, using a sample PROGRESSIVE-URI line, would guard the index handling, although it would need that parsing pulled out of the AsyncTask.